The main map screen and the classes around it no longer build against the rest of the project. They ask the application object for the current user under a name it does not provide. They point the dialog buttons at listener classes by names that do not match the real classes. They call overlay, upload and selection members by outdated names. Separate listener classes cannot reach helpers they need, and the route reply code expects state on the map activity that is not there. The app should compile, and every screen should keep behaving as it does today.

Right now MainMapActivity gets the current PlaceInfo through getUser() in onCreate, in showStatus and in the user-list menu branch. The same call appears in AccountActivity, MainTaxiMapActivity and several click listeners. The application class probably exposes this as getUserInfo(), so every one of these call sites has to move to that name. That is a pure rename: what happens to the returned info afterwards stays the same everywhere, including the address parse and the rank or seats check that forces mode 8.

onCreateDialog wires each dialog button to a small listener class: the exit confirm, the GPS prompt, the send request prompt, the alert, the message dialog, the carpool request and the GPS failure dialog. The names it uses do not match the listener classes that actually exist. Some of the real names are unclear for their dialog. ReconnectConfirmListener sits on the "退出" button and ExitDialogClickListener on the message dialog's "确定". Renaming is not enough here. I need to open each class and check that its onClick does what that button promises before I bind it. The button labels, titles, messages and cancelable flags all stay as they are.

Those listener classes live outside the activity. To call back into it they need findAdjacentIndex, loginOut and uploadUserGps, which are private today, so I am making those three package-private. MainTaxiMapActivity gets the same treatment for findNextCarIndex, sendUpGps and sendLoginOut. I prefer widening to package scope over adding public wrappers or moving the listeners back in as inner classes. It keeps the surface small and leaves the listener files as they are. The route reply handler probably reads and writes a static point on the map activity and passes it a notice. So I am adding a static seeDaoBaoDian, starting at GeoPoint(0, 0), and a static setStringNotice. That method only calls showStatus when the notice is non-empty, so an empty reply does not push a blank line into the status area and the message stream.

There are edge cases. setStringNotice goes through showStatus, and showStatus uses instance and then getUserInfo(). If the reply arrives before onCreate has set instance, this fails. onCreate already sets instance before any static status call, but the reply path needs a look to confirm it cannot run earlier. A null notice would also throw on length(). Whether the caller can pass null is something I still need to check. seeDaoBaoDian at (0, 0) means "no point yet", and any code that centres on it should treat it that way.

Other renames ride along. The selected-marker overlay is now updated through updateItems, and the comment saying the items are replaced rather than appended has to stay true, so I will check that updateItems replaces. AccountActivity uses uploadImageUrl and AccountClickListener2, and casts the anchor to View for showAtLocation. CarRequestClickListener stores the car in currentSelected. The bind list intent extra becomes "temp_roadtype" in MainTaxiMapActivity and BindListClickListener. BindListActivity has to read that same key, or the road type silently disappears.

For tests, the first requirement is that the project compiles. Beyond that I want four checks. Each dialog's positive and negative buttons should reach the intended listener behaviour, especially exit and the carpool agree and reject. Opening the bind list should deliver the parsed road type under the new key. setStringNotice with an empty string should add nothing to the message stream, while a non-empty one should. Selecting a car twice should leave exactly one selected marker.